The gunzip helper in GzipUtils names its streams with unclear placeholders, in0 and g0i, which makes the decompression loop hard to follow. Rename them to say what they are so the method is easier to read and maintain, with no change in behavior.

Right now gunzip wraps the input bytes in a ByteArrayInputStream called in0 and a GZIPInputStream called g0i. It reads from g0i in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, takes the result, and then closes out, g0i and in0. Any exception is caught and its stack trace printed. The logic itself is fine. What bothers me is that the names in0 and g0i say nothing about what the streams hold, which slows down anyone reading the loop. I'm going to rename them to in and gzipIn. The old names' origin is unclear, and it doesn't matter here.

This is only a rename, so the buffer size, read loop, close order and catch block stay as they are. The names are local to this method, so nothing outside it depends on them. Related files may get similar tidying, and those are worth a look. Any existing round-trip test should still pass unchanged.